When a battle-creation draft is passed between screens or restored after the process is recreated, the chosen battle duration is lost, and the user's selection silently disappears. The duration should survive parceling along with the location, name, description and game.

Right now writeToParcel for BattleCreateData writes locationInfo, name, description, gameId and the fields after them, and the Parcel constructor reads them back in the same order. The duration field, typed NewBattle.Duration, is never written, so any copy that goes through a Parcel, such as an Intent extra or saved instance state, comes back with duration unset. I write it as a value right after locationInfo and read it back in the same position in the constructor, because Parcel reads are purely positional and the order has to match exactly.

I use writeValue and readValue with NewBattle.Duration's class loader rather than a typed writer. That way a null duration is carried too, since a draft may not have one yet. I should probably confirm that Duration is an enum, Parcelable or Serializable so readValue can restore it. A round-trip test should parcel and unparcel an instance with a duration set, and one without, and check that duration and every other field match.